The page-level annotation from com.galleza.lovepiggy is being renamed. It stops being a style-only annotation and becomes a general page configuration annotation. BlackListActivity still uses the old name, so it won't compile against the updated library. The blacklist screen needs to build again and keep its immersive, light status bar and fits-system-windows behaviour.

BlackListActivity is currently annotated with @ActivityStyle(immersive = true, lightStatusBar = true, fitsSystemWindows = true) and imports com.galleza.lovepiggy.ActivityStyle. The annotation is being renamed across the project, so this reference has to follow. I'm only swapping the import and the annotation name to PageConfig. The three attribute names and values stay exactly the same, which means the screen should look and behave as before. The only thing that could change its appearance is the processor honouring the attributes differently, and I should probably check that the processor reading PageConfig treats them the same way.

Other activities that use the old annotation need the same edit. I'll search the whole project for ActivityStyle to catch every one. Any reflection or annotation processing that looks up the old class name also needs updating, or those screens will quietly lose their styling. I don't need a new unit test for this. A build plus a manual check that the blacklist screen is still immersive with a light status bar should be enough.